The lookup helpers in FormItemsList give their parameters misleading names. A parameter named questionnaireID, formID or itemID actually receives a whole Questionnaires, Forms or Items object, not a numeric ID. A reader skimming the signatures can easily think a long is expected. The names should describe what is passed in, and this should match the similar list classes nearby. Query behaviour must not change.

In getFormItemsForQuestionnaires, getFormItemsForForms and getFormItemsForItems, each parameter is typed as an entity (Questionnaires, Forms, Items). Yet each is named as if it were the ID, for example questionnaireID.getQuestionnaireID() and formID.getFormID(). That reads oddly. In getFormItemsForForms the second parameter is already named questionnaire, so the two parameters of one method follow different conventions. I am renaming them to questionnaire, form and item. This is purely local: Java callers bind by position, so no call site changes. The SQL strings are built exactly as before, including the order by sequence clause for the forms-and-questionnaire lookup.

I could instead change the signatures to take long IDs, since the methods only read the ID. That would break every caller and widen the change for no gain, so I am keeping the object parameters. The same naming problem appears in sibling classes such as FormQuestionsList, QuestionChoicesList, QuestionnaireFormsList and PictureBlobsList, so I am renaming those too for consistency. No new behaviour needs a test. Existing tests, or a quick check that each method still produces the same query text for a given entity, should pass unchanged.